When several payments are confirmed together on the My Home payment confirm screen, the results never appear. The activity waits for a "show the home sheet" signal and the result fragment waits for a result list, but the view model never fills either one. Each result row also has no amount, although a single result does show one. The multi-payment outcome should open the result fragment with the sorted list. Each row should carry the amount of the local payment with the same id, so users see what each payment cost.

In `MyHomePaymentConfirmViewModel`, `homeDialogVisible` and `resultPayment` are declared only so that `MyHomePaymentConfirmActivity` and `MyHomeConfirmResultFragment` have something to observe. Nothing in the view model feeds them. What actually gets filled when several confirmations come back is `loadSortedPayments`. It sorts, prepares and publishes `sortedPayments` after firing `paymentsRefresh`. So the activity never swaps in the result fragment, and the fragment's adapter stays empty. The rows that `interactor.sortPayments` builds also never receive an amount. I plan to delete the two dead members and point both observers at `sortedPayments`. The activity then replaces the container with the result fragment on each emission, and the fragment binds the same list. An extra event would only duplicate a signal that already exists. I'm also moving the network call out of `MyHomePaymentInteractor.fetchConfirmations` and onto a separate `MyHomePaymentConfirmInteractor`. Its `paymentConfirm(...)` takes the payments and an optional `Double`, and I await it. This keeps the general interactor about sorting and display.

For the amounts, I fill each sorted row from `paymentsLiveData` by matching the id of the confirmation at the same index. This relies on `sortPayments` returning one row per input, in input order, and that still needs checking. If the live data is null, or no local payment matches, the amount stays null rather than failing. The real reordering happens afterwards through `PaymentStatusComparator`.

Other pieces have to follow. The new constructor parameter needs wiring wherever the view model is provided, probably a DI module. `fetchConfirmations` leaves the interactor interface and its implementation. A test should check three things. First, several confirmations produce a `sortedPayments` emission whose rows carry the matching local amounts, with null where there is no match. Second, the activity shows the result fragment on every emission. Third, a single confirmation still goes straight to the result.